Typing in the chapter view's search field should update the highlighted word line and refresh the view. At present, the "Text" change listener reads from the slider and writes into the page model. So search input never reaches the word line, and the view does not reflect what the user typed.

Right now `TextChangeListener.onNamedEvent` handles the "Text" event only when `ChapterView.getSlider(owner).getText()` is non-null. Then, if `ChapterView.getPageModel(owner)` exists, it copies the slider's text into the page model and calls `ChapterView.refresh(owner, false)`. The listener is apparently meant to follow the search field, so reading the slider and writing the page model is the wrong pair. The source should be `owner.getSearchField()` and the target should be `ChapterView.getWordLine(owner)`. I keep the same shape: check the event name, then a null text guard, then a null target guard, then set and refresh. Only the endpoints change, and the Javadoc gets updated to match.

Other files have to change along with this. `owner` needs to expose `getSearchField()`. `ChapterView` needs a `getWordLine` accessor that returns something with `setText`. I still need to check that both exist and that this listener is registered on the search field rather than the slider. A test should fire "Text" with non-null search text and assert the word line gets that text and a refresh happens. It should also check that null text, a missing word line, or another event name leave everything alone.